The player's car is described by a type that no longer matches the rest of the game. The actor class now holds everything about a car on the track (its gear, gear speed limits, nitro burn time and lateral position), but the camera and gauge code in GameState still reads these from the old player type and its old field names. The player reference and everything that reads it should go through the one actor class, so the camera tilt and speed gauge follow the same state the race logic updates.

In GameState the camera angle is rebuilt each frame from 1024, and its vertical part depends on where the speed sits in the current gear's band: hLow and hHigh come from player.gearLimits indexed by Player.gear - 1 and Player.gear. The gauge slider logic then checks Player.easeTime: when it is not positive and the car is not shaking, the offset snaps to scrollLimit; otherwise sliderTarget eases down by (remaining << 12) / easeTime scaled by tickDelta. These read a separate player type, while the actor class already carries the matching state as a static gear, a static nitroDuration (nitro time left in 1/4096 s, which the gauge eases down over) and per-car gearSpeeds.

I am changing the player field's type to the actor class and moving the three reads over: gearSpeeds for the band limits, the static gear for the index, and nitroDuration wherever easeTime was used. The gear and nitro values are static on the actor class, so I read them through the class, as the old code did with Player, not through the instance. The divisor stays guarded, because the ease branch runs only when the nitroDuration <= 0 check has failed, so it is positive there. The gear must stay in 1 to gearSpeeds.length - 1 for gear - 1 and gear to index safely; the actor class documents it that way.

GameLoop needs the same move: the HUD gear text, the camera's lateral easing now reading lateral, and the stop-music call now on Resources. Any other users of the old player type still need a look. The actor tests cover motion, collisions and rival rank. A test worth adding would set gearSpeeds and gear and check that the camera tilt sits between the band limits, and that the slider snaps once nitroDuration reaches zero.